In the user message screen, dismissing the submit dialog is meant to dismiss it and then relabel the title bar's edit button to "提交". The dialog's click listener does not currently reach that button cleanly, so this step needs to work reliably.

Right now OnSubmitDismissListener dismisses the dialog and then calls setText("提交") on activity.editMyStock. That field is declared protected on AbstractTradeActivity. The listener is a separate final class, not a subclass, and probably lives in a different package from the base activity, so reaching into that field from here is fragile at best. One fix the code suggests is widening the field's visibility. That is happening in the base class anyway. I would still rather not tie this small listener to a base-class field.

Instead I'll look up the title bar's edit button on the activity by its id, R.id.edit_my_stock, cast it to TextView, and set the text. That needs imports for TextView and the trades R class. I still need to confirm that editMyStock is really bound to edit_my_stock in the layout UserMessageActivity uses. If it isn't, findViewById returns null and the setText call crashes. A test should click the dialog button and check two things: the dialog is dismissed, and the title bar's edit button now reads "提交".